On the duty calendar, after picking another month, tapping a row can open a duty from the previously loaded month rather than the one shown. Tapping a row should always open the duty that row displays, so users reach the right attendance record.

In CalendarActivity, each load sets a new click listener on the adapter. That listener reads the tapped row from `data.getData()`, which is the response captured when the listener was made. I believe the trouble is that view holders keep the listener they were created with. After a month is picked and the list reloads, a recycled holder still reads from the old response. So the id, bc, start date and description sent to Attend1Activity, stored in SPUtil and posted in the sticky event can belong to a different duty. If the new month has more rows than the old response, the lookup could go out of range.

I will have both listeners, the initial load and the month-picked path, read from `mList`, the list the adapter currently shows. That way the position always matches what is on screen, whichever listener a holder kept. Re-binding listeners per holder would also work but touches the adapter more.

The test signs in as liwei and checks that today's duty is listed. It then picks the month two months back, expects exactly one row, taps it, and checks that Attend1Activity starts with zbId "201".